The login screen still calls the old helpers for stored preferences, for passing notification data on to the next screen, and for alert dialogs. Other screens, such as the intro and registration documents screens, are being moved to the project's current equivalents. This leaves two parallel sets of helpers in use and blocks removing the old ones. Please bring the login screen in line with the rest of the app. Behaviour must not change: retry-login clears the token, routing depends on whether the profile is complete, notification data still reaches the next screen, and the blocked-user alert still appears.

The login activity depends on three older helpers. SharedPreferencesWork handles the token and the driver's session fields. Payloads.addPayloadToNewIntent copies notification payload from the launching intent onto the intent for the next screen. AlertDialogs.showAlertFromResIds shows the blocked-user dialog. Other screens are moving to PreferencesManager, NotificationIntents.mergeExtras and DialogHelper. The registration documents fragment already reads payment status through PreferencesManager and is switching its alert to DialogHelper, and the intro activity is making the same preferences and payload swap. Until this screen follows, both sets of helpers have to stay.

There is no logic bug to fix here. The job is a mechanical rename, and the risk is only that a replacement behaves differently from what it replaces. So I am changing call targets and leaving control flow alone. When parent equals 1, the screen removes the user token and adds the Sentry breadcrumb, exactly as now. onPreloadFinished still picks NavigationActivity or RegistrationActivity based on isProfileComplete, forwards extras, and detaches the sender listener. onClickLogin still requests re-authorization through buildAuthorizationByLanguage when the token is non-empty. When the token is null or empty, it opens LoginDriverActivity and finishes. saveUserSession still writes the token first and then the remaining fields. It still maps isBusy to DriverStatus.BUSY and anything else to FREE, now through the enum nested in PreferencesManager.

I considered also renaming the local variable sharedPreferencesWork in saveUserSession. The intro activity keeps the same local name while changing its type, so keeping it here stays consistent and keeps the change narrow. The imports for SharedPreferencesBackUpManager and the other unrelated collaborators stay as they are.

The things I need to check before trusting the swap:
- NotificationIntents.mergeExtras takes (source, destination) in the same order as addPayloadToNewIntent. All three call sites pass getIntent() first and the new intent second, and a reversed order would quietly drop notification data.
- mergeExtras copies the same extras, and it does not add or strip anything the downstream screens rely on.
- DialogHelper.showAlertFromResIds has the same signature: context, title resource, content resource, and the cancelable boolean, here false.
- PreferencesManager exposes the same members used here: removeUserToken, isProfileComplete, userToken, setUserToken, setDriverStatus and the rest of the setters in saveUserSession.
- The DriverStatus enum carries the same constants under PreferencesManager.

If any of these differs, the compiler catches signature mismatches. It would not catch a semantic difference in extras merging, so that one needs a direct look.

Beyond this file, other screens still reference the old classes. They need the same treatment before SharedPreferencesWork, Payloads and AlertDialogs can be deleted. I will search the project for remaining usages rather than assume this screen and the intro screen are the last ones.

For tests, the most valuable check is that a notification payload on the intent that launches login arrives unchanged on the next activity's intent. That holds for all three destinations: NavigationActivity when the profile is complete, RegistrationActivity when it is not, and LoginDriverActivity when there is no token. Further tests should cover:
- Launching with parent equal to 1 clears the stored token.
- saveUserSession stores BUSY for a busy user and FREE otherwise.
- It stores the token before the backup request.
- The blocked-user dialog uses the block title and content strings and cannot be dismissed by cancelling.